Mobile-data connections are reported with network-type code 2, but mobile should be code 3. WiFi (1), other (0) and no network (-1) stay as they are. Everything that reads the code, including the no-network page's returned "key", needs to see the same value for mobile.

In BaseActivity, the network-type helper returns 1 for ConnectivityManager.TYPE_WIFI. For everything else it checks for TYPE_MOBILE and returns 2, or 0 otherwise. The javadoc on currentNetType documents the same scheme: -1 none, 0 other, 1 WiFi, 2 mobile. Mobile now has to be 3, probably to match whatever consumes the code. I'll change the value at its source in this ternary rather than remapping 2 to 3 at each consumer. That way every reader gets a single value.

I'll update the currentNetType comment and the NetWorkActivity class doc. That doc says the page returns the type as the string extra "key", so its mobile value becomes "3". Any code that still compares against 2 or "2" for mobile, such as JavaScriptUtils or callers reading that extra, still needs a look. A test should pin that mobile gives 3, WiFi gives 1, and another connected type gives 0.